The share screen's base activity still reads and writes the shared channel text and the share URL through Java-style getter and setter calls, such as AppState.setText/getText and ShareUtils.getShareUrl(). The helpers it depends on now expose these as Kotlin properties. The code should use the property form so that it keeps compiling alongside the rest of the project's move to idiomatic Kotlin. Share behaviour must stay exactly the same: channel naming, analytics event names, share-link reporting, and the Twitter and Facebook share URLs.

Today the dialog's item handler records the chosen channel with AppState.setText(...) for each of indexes 0 to 3. It then builds the tracking event from AppState.getText() and, when isShareEnabled is true, passes the same value to fetchShareLink. The Twitter and Facebook share paths build their URL from ShareUtils.getShareUrl(). Elsewhere, BaseActivity now assigns AppState.json and AppState.flag directly. So AppState probably exposes text as a property too, and ShareUtils probably exposes shareUrl the same way. The old call style would then no longer resolve, and that is the cause of the need.

I am converting only the accessors that have become properties: AppState.text and ShareUtils.shareUrl. ShareUtils.getShareDescription() and shareWebpage stay as method calls, because I have nothing showing they changed, and I'd still check ShareUtils to confirm. I want the behaviour left as it is. The event fires right after the share is started. An index outside 0 to 3 reuses the previous channel text. fetchShareLink still runs only under isShareEnabled. Changing any of that is a separate decision.

Other call sites in the project that use AppState.getText/setText or ShareUtils.getShareUrl probably need the same treatment. A project-wide search is worthwhile, along with a check that AppState.text has the nullability fetchShareLink expects. A test should show three things: choosing each dialog option stores the right channel name, the tracked event reads "My_ShareApp_<channel>_Success", and the Facebook and Twitter paths still use the same share URL value.